After a two-finger pinch ends and one finger stays on the screen, putting a second finger down again does nothing: no new pinch begins. Users who lift one finger and re-pinch mid-gesture expect the zoom to resume, so a fresh second finger should begin a new two-finger gesture.

Today, ACTION_POINTER_DOWN only enters STATE_MULTI when the pointer count is 2 and mState is STATE_SINGLE. Once a pinch ends and one finger stays down, the detector sits in STATE_MULTI_ENDED, so the guard rejects any later second finger. The gesture is effectively dead until every finger lifts. I want the finger left behind to still produce no single-finger move or tap, because that rule stays as it is. What changes is that a second finger returns the detector to STATE_MULTI, measures the span, and calls begin again. The least invasive fix is to widen the guard so STATE_MULTI_ENDED is accepted alongside STATE_SINGLE. Resetting the state to single when the pinch ends would wrongly let the leftover finger move and tap.

The class comment needs to say that a second finger begins anew. In the existing test, after the leftover finger moves, I add a second finger down and up, then the final up. The test should check that the calls gain "begin" and "end" with no down, move or up calls mixed in. It should also check that the spans gain 50, the distance between the two pointers.